The modern-accounts factory classes, starting with the one that builds ModernAccountsLogoutWrapper, are typed against an unclear interface, r80.a_2, rather than the standard javax.inject.Provider. Code that works with ordinary injection providers cannot pass one to these factories or use them as providers without adapting. We want the logout wrapper factory and its sibling factories to implement and accept standard providers, so they fit the rest of the dependency-injection setup. Each get() should still build a new wrapper exactly as it does now.

Today ModernAccountsLogoutWrapper_Factory implements a_2<ModernAccountsLogoutWrapper>. It keeps two a_2 fields, one for a ModernAccountsLogoutComponent.Builder and one for an AuthDataDeleter, and these come in through the constructor and the static create method. On every get() it pulls a fresh value from each and builds a new wrapper. The trouble is the type, a_2, whose meaning is unclear. Anything built on javax.inject.Provider cannot be handed over directly. The factory is also not a Provider itself, so it is probably also hard to wire into a graph that expects standard providers.

The fix I'm making is to swap the import for javax.inject.Provider and retype the implemented interface, both fields and both parameter lists. The behaviour stays the same. I could add an adapter between a_2 and Provider instead, but that would keep the unclear type in the public signature and add a wrapping layer to every factory. A plain type swap is smaller and reads better. The null handling does not change: neither provider is checked in the constructor, and a null one still fails with a NullPointerException only when get() runs. I'm keeping that as it is, since this change is about the type only.

The same swap has to happen across the sibling factories: the MFA token verifier, token refresh and details wrappers, AuthDataDeleter_Factory, the shared-preferences file-name factory, and the login view model factories. Every caller of create or of these constructors probably passes a_2 instances today, so I still need to check that those call sites now supply Provider. A test should build the factory from two stub Providers and confirm that each get() returns a new wrapper and asks each provider once per call.